Fragments such as BindManageFragment each carry empty overrides for setData, showLoading, hideLoading and killMyself that do nothing. This is copied noise across many screens. Drop these no-op stubs so each fragment holds only the behaviour it actually implements, and still compiles.

Right now BindManageFragment, which extends BaseBackFragment and implements its view interface, overrides setData(Object), showLoading(), hideLoading() and killMyself() with empty bodies. Only showMessage and launchActivity do anything, each delegating to ArmsUtils. The same empty stubs repeat in BindFaceFragment, OwnerSettingFragment, OwnerUserInfoFragment, and setData alone in HomeFragment, HomeMoreFragment, HomeOwnerFragment and LiveListMainFragment. Removing the stubs file by file is the plain cleanup. The alternative is to keep them with comments, but that keeps the clutter.

These removals compile only if the base fragment classes and the view interfaces no longer require these methods as abstract. That probably means default implementations in the base fragment or the interface, and I still need to check that. I must make sure nothing called these on the fragments expecting the old no-ops to differ from a default. A build of every touched fragment is the main check. A light test could confirm showMessage and launchActivity still delegate to ArmsUtils.